In the map's address search, when input tips come back empty, the list still shows the previous suggestions even though they are no longer there behind the scenes. Also, a POI result that arrives late for an older keystroke wipes out the list instead of leaving the latest results alone. The shown list should always match the current search: empty tips mean an empty list, and outdated results change nothing.

In `onGetInputtips`, `searchList.clear()` runs on every successful callback with a non-null list, but the adapter only learns about it later in `setAdatpers`. That call is reached only at the loop's last index. With an empty list the loop never runs, so the data is emptied while the RecyclerView keeps drawing the old rows. This mismatch is the bug, and it can probably also trip the RecyclerView when it next lays out. I want to call `adapter.notifyDataSetChanged()` right after the clear. Then the empty case is shown correctly, and the non-empty case still gets its rows through `setAdatpers`. I should check that `adapter` is always set before tips can arrive and that this callback runs on the main thread, since the existing comment says the clearing happens on the callback thread. I also need to correct that comment.

In `onPoiSearched`, a result whose query is not `query` currently goes to `setAdatpers(1, null)`, which the comment says clears the list. A slow answer for an earlier keystroke can therefore erase newer results. Returning early is enough. The null-result and failure branches stay as they are.

The test should type "北京", check that four rows appear, then feed empty tips with code 1000 and expect zero children.